Several test classes reset the app's static managers, such as SubscriptionManager and AppConfig, after each test. Each one repeats the same reflection code that clears the "instance" field. The reset should live in one shared place, so that every test resets managers the same way and new tests can reuse it.

Right now the @After method in FreePlanTest reaches into SubscriptionManager by reflection. It gets the declared field "instance", makes it accessible and sets it to null. That way the next getInstance() builds a fresh manager and the next test starts on a free plan. SubscriptionManagerTest, ActionBarAssinaturaTest and ActionBarAssinaturaVantagemTest repeat the same three lines, and PromocaoDialogTest does it for AppConfig. Each copy hardcodes the field name, so a rename would have to be fixed in every copy.

I'll put this in a small helper, Singletons.forget, in app.util. It takes varargs of classes, so one call can reset several managers. Each test then imports it in place of java.lang.reflect.Field, and its @After becomes one call. Errors still propagate as Exception, as the `throws Exception` clauses already expect. The only assumption is that each class names its static field "instance". The behaviour a test should pin down stays the same: after forget, getInstance() returns a new object. In FreePlanTest the tab is still closed before the reset.